When a clip is split into N parts, the editor often writes one part too many. An 83.5 s clip split into 4 comes out as four 20 s pieces plus a short 3.5 s leftover. Users should get the number of parts they picked. Parts may still differ somewhat in length, since cuts land on keyframes.

In the split dialog's onClick, `insplit` is computed as `(int) (origionalduration / splitpart)`. The seconds-per-piece value is truncated before it reaches `videoTOsplit`, and the segment muxer cuts every `insplit` seconds. Whenever the division has a fraction, the remainder spills into an extra small segment. The code comment itself shows this: 83.5 / 4 becomes 20 and gives five files. I could round up instead, but that can leave the last part much shorter or even drop one. Passing the exact fractional length is simpler and more faithful. So I make `insplit` a float and widen `videoTOsplit`'s `totaltime` to float. The command builder probably turns the value into text with string concatenation, so it should pass something like "20.875" through. I still need to check that the command accepts a fractional `-segment_time`.

The guard `(int) origionalduration <= insplit` now compares an int with a float. For a zero duration it still holds, so the dialog stays open. A clip shorter than `splitpart` seconds used to truncate to 0 and was blocked only if it was under one second. It still passes, which seems correct. Because of "-c copy", cuts fall on keyframes. A test should pin down the part count, for example 8 s into 3 giving three files, with lengths that follow the keyframes rather than equal thirds.